The private writeInternalFile helper in DeviceIdentity takes parameters with meaningless names, str and str2. Callers and readers cannot tell which one is the file name and which is the text to write without reading the body. The names should say what each argument is, and behavior must not change.

Today writeInternalFile(Context, String str, String str2) passes str to context.openFileOutput with MODE_PRIVATE and writes str2 through an OutputStreamWriter, then flushes and closes it. Nothing in the signature says which argument is which. Two Strings of the same type could be swapped by a caller without the compiler noticing, so clear names are the cheapest guard. I'll rename them filename and content and change the two uses in the body to match.

This is a pure rename of a private method's parameters. Call sites keep the same argument order and need no edits. The existing comment already notes that MODE_PRIVATE overwrites earlier content and that errors are printed and not rethrown, and that stays true. It is the same kind of tidy-up as replacing paramView and local* aliases in the download listeners. No behavior changes, so at most an existing round-trip write/read test should still pass.